The work order detail screen's tab pager adapter extends a class named `p` and overrides a method named `a`. Neither name matches the public fragment library API, so the adapter cannot be relied on to build or to supply the tab pages. It should use the library's standard fragment pager adapter so the tabs work.

Right now `TabPagerAdapter` imports `androidx.fragment.app.p`, extends it, and overrides `a(int)` to return `fragments.get(i)`. Why the names look like this is unclear. The documented androidx API offers `FragmentPagerAdapter`, whose abstract page accessor is `getItem(int)`. Against that API, the `@Override` on `a` has nothing to match, and the pager would never get its fragments. I'm switching the import and superclass to `FragmentPagerAdapter` and renaming the override to `getItem`. The body stays the same.

`FragmentStatePagerAdapter` would also work. But the adapter already keeps every fragment in its own list, and a tab screen has only a few pages, so keeping pages alive with `FragmentPagerAdapter` suits it better. I still need to check the constructor's `super(...)` call and any `getCount` or `getPageTitle` overrides against the public signatures. Other adapters in the project probably need the same renaming. A test should confirm that the pager returns each fragment in order and that the tab titles appear.